The support feedback screen's binding still depends on an older set of helper classes: its own click-listener wrapper, a separate null-check and equality helper, a collection-size helper, and older locations for the text binding adapter and the attachment info type. Other screens already use the shared click listener and the standard Kotlin runtime checks. This screen should be brought into line with them so the project builds against one set of helpers. Nothing the user sees should change: every tap, validation step, error message and submitted feedback report must behave exactly as it does now.

SupportFeedbackBinding wires nine clickable areas through mCallback1 to mCallback9. Each is a BindingListener built with this binding and a source id, and the binding implements BindingListener.ClickListener so that all taps arrive in one onClick(int sourceId, View view) switch. Inside that switch, the lateinit-style guards on activity.viewModel call Checks.throwUninitializedPropertyAccessException("viewModel") and then throw null. The form validation and the feedback report builder call Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter. Selection and category comparisons use Checks.areEqual, and the attachment path list is pre-sized with CollectionUtils.collectionSize.

The rest of the project has moved to listener.ClickListener, whose callback interface is ClickListener.ClickCallback with an onItemClick(int, View) method, and to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for runtime checks. CynoRiaActivityBinding already follows that pattern, and CategorySelectListener already uses Intrinsics and CollectionsKt. This binding is left on the old names, so it no longer fits, and it keeps old imports alive that should go. The text binding adapter now lives under the adapter package, and EqProfileInfo comes from files.EqProfile rather than attachment.Attachments.

I'll keep the binding's structure as it is and swap its dependencies. The implemented interface becomes ClickListener.ClickCallback and the nine callback fields become ClickListener. The source ids stay exactly as they are: 9, 5, 6, 3, 7, 2, 8, 4 and 1 for mCallback1 through mCallback9, so the existing comment mapping ids to views still holds. The dispatch method is renamed to onItemClick with the same signature and the same switch body. I could keep a private adapter class named onClick that forwards to the new interface, but that would duplicate the dispatch. The other bindings implement ClickCallback directly, so I'll do the same.

The Checks calls map one for one onto Intrinsics methods with the same names and arguments. The message strings, such as "mBinding.name", "mBinding.selectDevice" and "getString(R.string.user_network_error_message)", stay the same. The throw null after each throwUninitializedPropertyAccessException can stay as it is, because the call always throws and the statement only keeps the flow analysis happy. The one call that is not a straight rename is the list sizing. CollectionsKt.collectionSizeOrDefault(attachmentItems, 10) returns the real size for any Collection and uses 10 only for a non-collection Iterable. attachmentItems is an ArrayList, so the capacity matches what collectionSize gives today, and an empty attachment list still gives an empty path list. It only affects initial capacity anyway.

Other files need a look as well. EqProfileInfo under files.EqProfile must still expose a path field. SupportFeedbackViewModel.attachmentItems probably has to be typed with the new class too, or the for-each over ArrayList<EqProfileInfo> will not compile. TextBindingAdapter under adapter should keep the methods that executeBindings calls. Any other code that still refers to BindingListener, Checks or CollectionUtils needs to be found before those classes are removed.

A test should tap each of the nine views and check that it reaches the intended case: suggestion and issue set category 0 and 1, the device and category pickers open, the image picker opens, and submit runs validation. It should also show that empty name, empty email, missing device, placeholder category, empty description and no network each block submission and scroll to or report the right field. When the view model is uninitialized, the click should fail with UninitializedPropertyAccessException naming "viewModel". A successful submit should still build the same description text with osVersion, brandName, modelName, hardModel, operationVersion and deviceState, and the same attachment paths.